The banner pager screens drive `BannerViewPager` through members named `t`, `u`, `i`, `e`, `r`, or chains like `g.a().l.b`. Nobody can tell from the call sites what is configured: adapter, indicator size, colours, lifecycle, looping. I want `HomeFragment` and the other banner screens to use the pager's readable API, so the setup can be reviewed and changed safely. Banner behaviour should stay the same.

In `HomeFragment`, `onPause` and `onResume` call `mViewPager.t()` and `u()`, which probably stop and start auto-looping. `initViews` assigns the adapter through the field `i`. It sets indicator state by reaching into `g.a()`, including `.l.b = 0` and `.a(...)`. It then calls `o`, `l`, `q`, `n`, `r` and `e`. The other banner screens follow the same pattern with `j`, `p`, `m`, `h` and `k`. My plan is to map each to its named counterpart: `stopLoop`/`startLoop`, `setAdapter`, `setIndicatorSlideMode`, `setIndicatorSliderWidth`, `setIndicatorStyle`, `setIndicatorSliderColor`, `setIndicatorSliderGap`, `setIndicatorView`, `setLifecycleRegistry`, `create`, `refreshData` and `setCurrentItem`. Going through the public setters also stops callers from poking into internal option objects.

Two mappings need care. `HomeFragment` calls `q()`, which I take to be `removeMarginPageTransformer`. Elsewhere the screens call `j()`, which I take to be `removeDefaultPageTransformer`. These are different methods and must not be merged. Both the `g.a().a(...)` call and `o(...)` probably set slider width, so `HomeFragment` ends up calling `setIndicatorSliderWidth` twice with 4 dp and 8 dp values. The nearby comment speaks of spacing. I still need to check against the library whether one of these calls was meant to set the gap. A test or quick visual check should confirm indicator size, colour, style and looping on pause and resume. `create()` must stay the last setup call.